Utils and AppPreferences sit in a helper package, yet they reach up to SilkApplication for a context, and Utils also knows about RecordManipulator.Record. That ties generic helpers to app classes. They should rely only on a context handed over at startup, keeping the helper layer independent.

Right now Utils.app() returns SilkApplication.getInstance(), and AppPreferences.getDefaultPreferences() builds preferences from the same singleton. Utils also has createRecordMultimap(), a one-line wrapper that only pins createMultiMap() to RecordManipulator.Record. Together these mean the helpers import com.dalbefen types and depend on the application class. I could pass a Context into every helper instead, but many callers probably have none handy. Instead, AppPreferences will keep the application context it receives through an init call. Utils reads it through a package-private accessor, so the context stays inside the package. init takes getApplicationContext() so no Activity is ever held.

The edge case is ordering. If anything calls these helpers before SilkApplication.onCreate runs init, it gets a null context. So init goes right after instance = this, before RatingStore and the other startup code. Callers of createRecordMultimap need a look; they can call createMultiMap() with the type argument instead. A test should check that after init, Utils.app() and getDefaultPreferences() use the application context.